String-resource text in the rewards header, and in the other screens that build format arguments the same way, depends on an unclearly named helper, `c0.b.c0.a.W0`, to turn an argument array into a list. Replace it everywhere with a clear, standard way to do that conversion, so the code is readable and the dependency is plain.

In RewardsHeaderView, the info button label is a FlexText built from R.string.levelup_rewards_hub_info_button. Its format-argument list comes from `c0.b.c0.a.W0(new Object[0])`, and nothing in the name says what the call does. The same pattern repeats in the error mappers, ViewStateReducer, MenuErrorMessages, CheckoutError and other places. I read W0 as an array-to-list conversion. Kotlin's stdlib already has that as `kotlin.collections.ArraysKt.asList`, which is easy to recognise and has no tie to an opaque helper. I'll use the fully qualified name so I don't need new imports.

This only works if W0 truly behaves like asList for both cases: an empty array, and a one-element array like `{message}` in MenuErrorMessages. I still need to check that. The change has to cover every call site, including the files I haven't opened yet. A test should check that the empty list and a list holding a message both produce the same resolved text as before.